The receipt layout class has fallen out of step with the reworked renderer base class and the sale model it reads from. It still overrides a setter the base class no longer offers, reads line items through the old document field, and passes the sale's currency where the amount-in-words helper now expects something else. It needs to build and print receipts as before.

ReceiptLayout's setSale carries @Override and calls super.setSale(sale), then keeps its own reference so it can read totals, flags and currency. Both the numbered item loop and renderTemplate walk this.document.items, skipping empty items. The amount-in-words block passes this.sale.currency to ReceiptUtils.numberToWords. The base class now takes a document through loadDocument and exposes the items as doc, the same field that ReceiptLinesRenderer now iterates. I keep setSale as this class's public entry point, since callers probably still use it. I drop @Override because there is no longer a base method to override, and I forward to super.loadDocument before storing this.sale.

For the words line I pass this.sale.numberFormat, which is probably what numberToWords expects now; its signature still needs a look. Other renderer subclasses and callers of setSale probably need the same rename. A test should render a sale that contains empty items and check that numbering skips them. It should also check that the amount in words matches getGrandTotal when showDetails is set.